The no-argument callbacks in this code use a local Producer interface, while the Compose and Kotlin APIs they are handed to expect Kotlin's standard zero-argument function type. Callbacks should use that standard type throughout, so they pass to those APIs directly without a private bridge interface.

In FolderSidebarItem, the click handler is a remembered FolderCallback of kind 6. It is cast to Producer before it goes to ActionFactory.clickable along with base, enabled and the flag value 14. Since the callback classes are moving off Producer, this cast will no longer match what the callback is or what clickable takes. I am switching every Producer to kotlin.jvm.functions.Function0 together. That means the implementing classes, fields like OnceGate.supplier, casts like the one in rememberUpdated, and the method rename from produce to invoke. Keeping Producer as a subtype of Function0 would leave two names for one idea, so I am not doing that.

Here I only need the Function0 import and the new cast. I still need to check that FolderCallback implements Function0 and exposes invoke rather than produce, and that ActionFactory.clickable's parameter is Function0. A test should confirm that clicking the sidebar row still fires the folder selection callback.